Composable lambdas and callbacks in app.chat.ui, such as PostHeaderRow's header-row content, return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Kotlin code that calls these Function0/1/2 implementations expects kotlin.Unit back. They should return Unit.INSTANCE consistently throughout the package.

Today the PostHeaderRow content lambda lays out the username text and the "more" image and then returns UnitValue.INSTANCE. The same pattern shows up in ImportLambdas, MenuLambdas, NoOpDrawCallback, FeedList, TypingIndicator and the other app.chat.ui composables. RowLambdas even implements a local NoArgCallback instead of Function0. These objects are handed around as kotlin.jvm.functions types, so Kotlin callers probably treat the result as kotlin.Unit. A separate singleton is the wrong value for that, and any identity or type check against Unit would fail. The fix in this file is to import kotlin.Unit and return Unit.INSTANCE. I am not keeping UnitValue as an alias that delegates to Unit, because a second name would let the two drift apart again.

The change has to be made in every place at once, including tests like EditListInfoCardTest. RowLambdas also moves from NoArgCallback to Function0. After that I need to check whether UnitValue and NoArgCallback have any remaining users before removing them. A test should assert that invoking these lambdas returns exactly Unit.INSTANCE, by identity.